When an incoming message fails the level check, its original copy should be removed from the conversation it actually belongs to. Today group messages stay visible beside the substitute message, because the lookup assumes a one-to-one chat. Separately, the executor started for each group-name update is never shut down.

In the receiver, a message that fails `checkIsFromLevelOk` (and is not from user group "1") is marked unread. It goes to `createReceivedTextMsg`, and then the original is meant to be deleted by looking up `getConversation(message.getFrom())`. That works for a direct chat, where the conversation is keyed by the sender. For a group message, though, the sender is a member and the conversation is probably keyed by the group id in `getTo()`. So the wrong conversation is fetched, and `removeMessage(msgid)` leaves the original in place. I pick the key from `getChatType()`: `ChatType.Chat` keeps `getFrom()`, anything else uses `getTo()`. The same lookup sits in the chat activity's receiver and in `NewMessageReceiver`, so all three need the same fix. A test should send a failing group message and check it is gone from the group conversation, plus a one-to-one message to confirm that case is unchanged.

Separately, when `groupName` is non-empty, a new single-thread executor runs `ChatGroupUpdateTask` and is then dropped without being shut down, so its worker thread can linger. Calling `shutdown()` right after `execute` still lets the queued task finish. The same pattern in the calendar activity needs the same treatment.